The three user caches built by CacheFactory4 (users, ids and emails) all get their key mapper from RequestCache. That name says nothing about what the mapper does: it works on user queries, decides which queries may be cached, normalizes them and picks their cache keys. Readers of the factory cannot tell this without digging. I want the key-mapping rules for user queries to live behind a clearly named, user-query-specific type that the factory uses for all three caches. The prefixes and length limits each cache uses today must stay the same, and the factory's comments should name the right type.

Today each factory method sets the same key factory, a MemcachedKeyBuilder built from the users.cache.prefix setting with a short value of 40. Each sets its own MemcachedProtoCache with a different deserializer, and a key mapper made by calling RequestCache with a prefix ("users", "ids" or "emails") and an optional lengthLimit. The users cache passes USERS_EXPIRY, which is 2000. The ids and emails caches pass an absent value. The javadoc on those constants and the comment in newBaseCache both point at RequestCache as where the lengthLimit and prefixes end up. The only problem is naming and placement: the mapper's behaviour is specific to UserQuery, but nothing at the call site says so.

I plan to introduce a dedicated spec extending PagedQuery2 with the same (prefix, lengthLimit) constructor. That lets the three call sites and the comments swap the class name without touching the arguments, so each cache's prefix and limit stay as they are. The spec states the rules directly. A query with exactly one user ID keys to "user-" plus that ID, and any other count shares "users". A query is cacheable only when useCache is set and true. Normalization fills useCache with false and offset with 0. When a limit is present, it caps length at the limit or fills a missing length with it. When the limit is absent, as for ids and emails, length is left alone. The generic normalize, shouldSkip and toKeys overrides just cast to UserQuery and delegate.

Other uses of RequestCache still need a look before I decide whether it can go. A test should pin down the key for a single ID versus zero or several IDs. It should check that an unset useCache is skipped, that 5000 becomes 2000 under the users limit, that a missing length takes the limit, and that with no limit the length is unchanged.